The subtraction number-match level no longer fits the shared math world base class, which now uses different names for its setup hook, asset access, random helpers, sound playback and delayed tasks. The level still calls the old static asset loader and the old method names, so it is out of step with the other math levels being moved over. It should behave exactly as before: same sprites, same questions read from the level folder, same door sound and the same delayed finish, while going through the current base-class API.

Right now SubtractionNumberMatchWorld overrides initLevel and calls super.initLevel. It reaches assets through the static AssetLoader and AssetLoader.getLevelPath to load the "number" region from static.txt and to read questions.txt. It plays the door with playAudio and delays the game finish with runLater. The base class and the sibling worlds have moved on. CountUpTrace2World and CountUpTrace3World now use getEntity, mathAsset.getPath and RandomUtil.nextInt, and PositionLocationGridWorld uses getIndexedEntity and asset.getPath. This level has to follow, or it will stop compiling or will override a hook that is no longer called.

The fix is a one-to-one rename, with no behaviour change. initLevel becomes init, and the super call changes with it so base setup still runs before matchedCount is reset. The asset calls go through the world's mathAsset instance, whose getPath takes the place of the level path. playAudio becomes playSound with the same arguments, and runLater becomes schedule with the same Task. The single-argument RandomUtil.randomInt becomes nextInt. I keep the two-argument randomInt form and randomElement, because the siblings still use them. The nextInt(2) call in the question loop throws away its result. I only rename it here, and whether it belongs there probably needs a separate look. I leave the line-separator split of questions.txt alone, with its platform line-ending limit.

Other worlds have already had the same renames, including onComplete and initGame, which lost their @Override. A test should check that init places one number sprite on each of the six numb positions and resets matchedCount. It should check that questions still load from the level path and that openDoor plays the "door" sound. It should also check that the finish task is still scheduled after completeLevel.